On the school news screen, choosing a tab that has already been shown (dynamic, notice or news) seems to make its list grow past one page, probably with repeated items. Each tab should show exactly its first page, on first visit and on every later one.

Picking a tab probably starts a fresh first-page load for that tab's list. That is fine the first time. When the tab is picked again, the new page seems to be added to the rows already in the adapter instead of replacing them. A second visit should leave the list the same size as the first, ten rows, but it likely shows more. I still need to check whether the tab handler reloads every time, or whether a listener or request is being registered again on each click. I can either reset the list's data when a first page arrives, or skip reloading a tab that already holds its page. Resetting on a first-page result feels more robust, because a refresh or a late response then cannot double the rows either.

The test should go through all three tabs in two rounds. That includes the news tab, which is probably the one shown at start. For each click, it waits until the tab's list has at least ten rows. It then idles so that any extra load still pending can land. Only after that does it assert exactly ten. Without the idle step, a duplicate page arriving late would slip past the check.